The archived-projects list screen no longer fits the rest of the app. It imports its project adapter, click-listener contract and data classes from package locations the sibling list screens are moving away from. Its search listener declares methods with unclear names (a, b) that are not SearchView's callbacks, so live filtering never runs. On resume it checks an unclear field on the search view to decide whether to collapse it. The screen should build against the same adapter and click contract as the active project list. Typing should filter archived projects, and an open search should collapse on resume.

Today ListProjectArchiveActivity builds a ProjectListAdapter from the adapters package and implements ItemClickAdapter.OnItemClickListener from recycler. It pulls ArchivedProjectsTask and ProjectDataStore from a bare data package. The active project list is being pointed at adapter.ProjectAdapter, adapter.SelectableAdapter.OnItemClickListener and app.data.ProjectDataStore, so the archive screen should follow the same layout. Otherwise the two screens resolve against different types for the same job. I'll repoint the archive imports to adapter.ProjectAdapter, adapter.SelectableAdapter and app.data, and keep IntentNavigator, BaseListActivity and AsyncTaskRunner where they are. Both places that construct the adapter, in reloadData and in the search callback, need the new type. Setting onItemClickListener to the activity must keep working, since the activity still implements the listener.

The search problem is separate. The anonymous SearchView.OnQueryTextListener overrides a(String) and b(), which are not the callbacks SearchView invokes. So the filtering body is dead code at best. I'll rename them to onQueryTextChange(String) and onQueryTextSubmit(String query). The submit callback gains the String parameter it was missing. It keeps returning true, and the change callback keeps its current filtering body. That body restores the full list on an empty query and otherwise does a quoted, case-insensitive match on name or non-empty description, the same rules as the active list.

In onResume the guard reads searchView.O, a field whose meaning is unclear. The intent, given the surrounding comment, is "collapse the search view if it is expanded". reloadData repopulates every archived project, so a query left in an expanded view would no longer match what the list shows. SearchView exposes that state through isIconified(), so I'll use !searchView.isIconified() and keep the null check, because the view only exists after onCreateOptionsMenu. The comment there still speaks of an O flag, which I may want to reword so it matches the new check.

A test should confirm a few things. Typing in the search box narrows the archived list by name or description. Clearing the query brings every project back. Submitting leaves the list untouched. Resuming with the search expanded collapses it and shows every archived project, while resuming with it collapsed or never created does nothing extra. Tapping a row still reaches this activity's click handler. I should also check that the other list screens implementing SelectableAdapter.OnItemClickListener still match its method signature.